The drink-water diary view only shows its target explanation, and nothing at all when there is no diary item. Users need to see their drinking-water reminders listed in this view so they know when they will be prompted to drink.

Right now the constructor of H_8drinkWater looks up the UsrDiaryItem for the current user and ItemNo. When an item exists, it appends getTargetItem() to the "目标：" label in WO1[0] and adds a P103_ExplainView. When the item is null, nothing is added and the view is empty. There is nowhere in the layout to show alarms. I want a dedicated child LinearLayout for the reminder list, plus a BLLUsrAlarm instance to read alarms. The list is filled later by resetClock, not inline in the constructor, so it can be refreshed when alarms change.

The container goes outside the null check, so the reminder area exists even with no diary item. The comment about an empty view therefore needs rewording: only the explanation is skipped. The resetClock code still needs a look to confirm it clears alarmLayout before refilling it. Tests should check that the container is present both with and without a diary item.